In the photo-picking code of the change-student-photos screen, the local variable holding the result of DocumentsContract.getDocumentId is named `wiorId`. The name is unclear and makes the id-parsing step harder to follow. It should get a descriptive name that says it holds the document id. Behaviour stays exactly the same.

In changeSizeStorage, the code gets the document id from the returned Intent's data with DocumentsContract.getDocumentId. It stores that in `wiorId`, then splits it on ":" to get `id`, and uses `id[1]` as imgId for the MediaStore "_id=?" query. The comment nearby already explains that a document id has the form prefix:number. But the variable name says nothing about what it holds, so a reader has to connect the comment and the variable in their head. Renaming it to `documentId` matches both the API call and the comment.

This is a rename only, inside one local scope. The variable is used in exactly one place, the split call, so both spots change together and nothing else in the function moves. The try block, the split with dropLastWhile, the indexing and the fallback path all stay as they are. That includes the odd indentation after the split line, which I leave alone to keep the edit small. No test change should be needed beyond making sure the project still compiles.